String-joining helpers are spread across several packages (util, helpers, app.text), all with the same awkward appendAndBuild method. Call sites such as the music track loader should use one shared StringUtils in the app.util package, with a clearer method name, so the codebase stays consistent.

MusicTrackLoader builds the path of the bundled song by appending the files directory, "Birthday Video Maker" and "English Songs" into a StringBuilder, then calls util.StringUtils.appendAndBuild with File.separator and "2.mp3". Other classes import their own StringUtils from helpers or app.text to do the same thing. I am settling on a single app.util.StringUtils whose joining method is called concat. Here that means switching the import and the one call. The arguments stay the same: the builder, the separator and the file name. The resulting path and the delete-then-copy logic should not change.

The other call sites need updating too. TaskRunnable gets the same swap for appFolderPath. AsyncDownloadTask used the helper together with FeatureTypeMapper.newBuilder, and there plain string concatenation is the simpler choice. The old StringUtils classes probably have to go, or at least have no callers left; that still needs a check across the project. A test should confirm that concat gives the same string appendAndBuild did, for example that the track path ends in "English Songs", then the separator, then "2.mp3".